The person detail screen asks the application object for the signed-in user's id and profile through getSelfUid and getSelfInfo. Other screens ask for the same things under other names, such as getLoginUid, getSelfInfo and getCurrentUser. The application class is being rebuilt around one session API, and those old names are going away, so this screen will stop compiling. It should read the current user's id and profile the same way the rest of the app does. Its behaviour must not change: the self check, the profile requests, the refresh on resume and the phone-number fallback should all work as before.

Today this fragment gets the current user from the application in two ways. getSelfUid supplies the viewer id: it sets isSelf against the user passed in the arguments, and it is the first argument to both requestUserInfo calls, the one on create and the one on the retry click. getSelfInfo supplies the current profile: q() uses it to decide whether to reload, syncSelfInfo copies phone, balance, head URL and username between it and the page's userInfo, and the dial path falls back to its phone when the loaded one is empty. The rebuilt UShowApp exposes getUid and getUserInfo, both backed by the saved prefs, and PersonHomeFragment and PersonEditActivity are moving to the same pair. The old accessors probably do not survive, so this file has to follow.

I'm choosing a plain rename at each call site. I don't want to add aliases to the application class or a local helper that wraps it. Aliases would keep three vocabularies alive, and the aim is one. A wrapper in the fragment would hide what is being read. Each call keeps its place and its arguments, so the request ids, the isSelf comparison and the sync order all stay the same.

One edge case needs care. getUserInfo is documented to return null before the first login, and in that case getUid returns 0. The isSelf line already dereferences newer before any null check, so the arguments must always carry a user. If no one is logged in, the comparison against 0 just comes out false. In q(), though, selfinfo.getUid() is called right after userInfo != null is checked, with no null check on selfinfo. syncSelfInfo and the phone fallback also call methods on the returned profile. These paths depended on the old getter never returning null. The new getter can, so those call sites still need a look before this screen can be reached without a login. I'm also not sure whether getSelfUid and getUid agreed for visitors, so that is worth confirming.

A test should check that isSelf is true exactly when the argument uid matches the current user's uid. It should check that requestUserInfo receives that uid as the viewer. It should check that syncSelfInfo sets the page's uid and phone from the current user and writes balance and head URL back to it. It should also check that an empty phone is filled from the current profile.